Building a category grading list from grading data can fail when the data has no category gradings list at all: a null list gets passed straight into the wrapper. An absent list should be treated as an empty one, so callers get a usable, empty grading list and not a later failure.

Right now `forGradingData` calls `createCategoryGradingsIfNeeded(data, categoryIds)` and then hands `data.getCategoryGradingsList()` directly to the `EDF2CustomCategoryGradingList` constructor. If that getter returns null, which is possible when nothing got populated (for example, maybe, an empty `categoryIds`), the wrapper ends up holding null. Anything that later iterates or indexes it then fails far from the real cause. I can't confirm from here why the list comes back null, and `createCategoryGradingsIfNeeded` still needs a look.

The smallest fix is in the factory: read the list once and fall back to a fresh `ArrayList` when it is null. That keeps the constructor's contract simple without changing how the data object is populated. The fallback is not attached to `data`, so later additions to the wrapper would probably not reach the data object. For now, read-only use is the aim. A test should build grading data whose getter yields null and check that `forGradingData` returns a list that is empty and usable without throwing.